Opening an activity with an adapter through AdapterIntentFactory.createIntent fails at runtime with a ClassCastException when the SimpleListAdapter does not implement Serializable. Callers only find out when the intent is built. Every SimpleListAdapter should be storable in the intent under adapterKey, with no hidden cast that can throw.

Right now createIntent returns null for a null context. Otherwise it builds an Intent for activityClass and puts the adapter into a Bundle by casting it to Serializable. That cast is only checked at runtime, so any SimpleListAdapter subclass that does not implement Serializable passes the type check and only blows up at runtime. The Javadoc even records this. I'd rather make the guarantee part of the type. If SimpleListAdapter itself is Serializable, the compiler enforces it and putSerializable takes the adapter directly. The cast, the java.io.Serializable import and the warning in the doc comment can then go.

The other option, catching the exception or adding an instanceof check and returning null, would keep the surprise and only make it quieter. So the real work is in SimpleListAdapter, and probably in its subclasses. Any non-serializable fields, such as a Context or listeners, probably need to be transient or removed, so those still need a look. A test should build an intent from a plain SimpleListAdapter and read back an equivalent adapter under adapterKey. It should also confirm that a null context still returns null.